The relate-house screen no longer matches the shared activity base class that the other business screens are moving to. Its setup, list-picker, address-picker and response-handling hooks use their own names, so the screen gets out of step with the base class and may not build or run its logic. Picking an address also fails to record the community name along with the other address parts. The screen should use the shared hooks and keep the full chosen address.

Right now the activity overrides initContent to set its layout and title bar. It opens the certificate-type picker through showSelectDialog and handles the pick in onSelected. It opens the address picker through selectAddress and handles replies in onResponse. The other business activities are being aligned on one set of base-class names: initView, showListSelect with onItemSelected, chooseCommunity for the community picker, and onRequestSuccess for successful responses. Until this screen uses the same names, it probably either fails to compile or has its overrides never called, so the layout or the USAuthRealName toast would never happen.

I'm only renaming. I'm not wrapping the old names in adapters, because keeping two vocabularies on the base class is exactly the mismatch being removed. The bodies stay as they are: the cert-type handler still looks up the code by position in DictInfo's "certType" array, and the response handler still checks the service code before reading returnDesc. The address callback currently copies unitNo, hid and cid from selectedAddress but never the community name. Any later use of communityName would then show a stale or empty value, so I'll assign it from getCommunityName at the same point. communityName is probably already a field here, but I need to confirm that.

Other callers need the same sweep, as the sibling activities show. Any remaining use of the old names elsewhere still needs checking. A test should check that the layout is set on create, that picking a certificate type updates certType through onItemSelected, and that choosing an address fills communityName together with hid and cid. It should also check that a USAuthRealName success still shows its returnDesc toast.